MediumBoldTextView now lives in the com.jalreza.android.view.textview package, but the campus famous cover ad cell binding still declares and casts its bottom title view as the old com.cysanix.widget.textview class. That stale reference has to point at the new class so the module keeps compiling and binding correctly.

YjsCompanyCellCampusFamousCoverAdvBindingImpl keeps a final field, bottomTitleTv, typed with the fully qualified com.cysanix.widget.textview.MediumBoldTextView. Its constructor casts bindings[2] to that same type, clears the view's tag and then calls setRootTag and invalidateAll. The class is moving to com.jalreza.android.view.textview. Once it does, this file probably fails to compile. If both classes still exist for a while, the cast could instead fail at runtime, because the inflated view is the new type.

This file uses the fully qualified name inline rather than an import, so I need to change both the field declaration and the cast. Everything else stays as it is: the root layout, advImg and the mapping of three views. The layout XML behind this binding probably names the widget too, and it likely needs the same rename. I'll also check the other generated binding bases and TopView for leftover cysanix references. A test should inflate this cell and confirm that bottomTitleTv binds as the new MediumBoldTextView.